The animated way to add to the consume-X total in LockUI is still named and documented as a misspelled "diamond" method, and its parameter is called diamond. It should be named for what it actually adds, consume-X, so readers and callers aren't misled.

Today addTrundeDiamond reads the wealth from GameData, stores the old consume-X total in before, and adds its argument through wealth.addConsumeX. When allCX exists, it then runs Util.changeNumAction to count from the old total to the new one. Nothing in the method touches diamonds, so both the misspelled "Trunde" and the "Diamond" suffix mislead. The Javadoc on addConsumeX also points readers to this method by its old name. I'll rename the method to addTrundleConsumeX, rename the parameter to consumeX, and update that doc reference so the pair reads as instant versus animated versions of the same operation.

Behaviour stays identical; only names change. This is a public method, so callers elsewhere, probably presenters or the view contract interface, still need a look and an update to match. If Contract.ILockView declares it, the interface has to change too. No new test logic is needed beyond confirming the project compiles and the animated total still counts up.